When the camera list handed to the multi-camera pager adapter changes, for example when cameras are added, removed or reordered, the cameras on the page that was showing before are not always released properly. The adapter picks which cameras to release from the new list, so a camera that was shown before but has moved or gone can stay unreleased. Some cameras may also be torn down wrongly. The cameras that were on screen before the update should be the ones released. Otherwise resources leak and playback goes wrong.

In setCameraList, the adapter first replaces mMultiCameraList with a copy of the incoming list. It then calls autoCheckDestroy with that new list, the old page index and channel, and the new page index and channel. Inside autoCheckDestroy, the destroy candidates are a subList of cameraList starting at lastPageIndex * lastChannel. Those old-page coordinates are applied to the new list. When the list content changes, that slice holds whatever now sits at those positions, not the cameras that were actually displayed. The real previous cameras are never looked at for release.

The fix is to keep a reference to the previous mMultiCameraList before it is reassigned. Then the destroy slice comes from that old list, while the new list still drives the rest of the logic. autoCheckDestroy is public and other callers probably use it when paging within the same list. So I keep its five-argument signature and have it delegate to a private overload that takes the last list and the current list separately, passing the same list twice. Those callers keep their current behaviour.

Edge cases: on the first call the previous list may be empty or null. ListUtil.subList presumably returns null for that, and the existing null check returns early, though ListUtil's null handling still needs a look. A test should change the list between two setCameraList calls and assert two things. The cameras on the previous page are the ones released, and cameras still visible at the new index keep their noReleaseIndex.